The deposit screen misbehaves when data changes under it. A live config update while a payment is awaited re-enables the deposit button and moves the operator highlight back to the first card. Tapping another operator mid-deposit is still possible. Edited platform limits do not reach an open form, and slow account loads can fill the form with the wrong platform's accounts. A number typed with spaces, such as "70 12 34 56", is refused, and local numbers starting with 4 are rejected on both deposit and withdrawal. The form should stay consistent with what the user chose, and these valid numbers should be accepted.

Several listeners in DepotFragment rewrite the form without regard to what is in progress. The config listener sets btnDeposer.isEnabled to true whenever depotGlobal is on, even while the progress bar shows a deposit under way. The operator cards are rebuilt on config changes, and OperateurAdapter always starts selectedPos at 0. So a rebuild highlights the first card even though selectedOperateur still holds the operator the user picked. The card click listener also still works during a deposit, which can change the operator after the number was checked against the old one.

For the button, I will make the enabled state depend on progressBar.visibility not being VISIBLE. I am not adding a separate "busy" flag because the progress bar already marks a deposit as running, and it clears when the deposit ends. For the highlight, the adapter should start from the index of selectedOperateur in its list. I will clamp that index to 0 when the operator is missing, so a config that drops the chosen operator still highlights something. The click handler should return early while the progress bar is visible. RetraitFragment gets the same button treatment.

In the platforms listener, the check that the selected platform is still active sits inside the block that reinstalls PlateformeAdapter, so it only runs when that block runs. I will move it out so it runs on every update. When the platform is still there, I will replace selectedPlatform with the fresh object and rewrite tvLimites and tvLimitesPlateforme from its depotMin and depotMax. That way an admin's new limits apply to the open form and to the amount check. Withdrawal needs the same move, using retraitMin and retraitMax.

chargerComptes runs in a coroutine tied to the fragment, and it already bails out when _binding is null. But if the user leaves one platform for another, the first load can finish last. It would then filter for its own platformId and overwrite the current platform's accounts. I will drop a result whose platformId no longer matches selectedPlatform. The add-account success callback calls chargerComptes and touches the binding, so it also needs a _binding null check first.

For numbers, isValidBurkinabeNumber already strips non-digits. The deposit path, though, counts the trimmed raw text against the 8-digit length check, so "70 12 34 56" fails there. I will strip non-digits when reading etNumero, and the later length check and revalidation will then agree with the field check. The number saved then contains digits only. An 11-digit "226…" number is still rejected at the length check, as the comment says, and the comment needs rewording. I will add '4' to the allowed first digits of local numbers in both fragments and update their doc comments.

The tests should pin these points. A deposit test should push a config change while the verification dialog is open and check that Moov Money keeps its selection border and that btnDeposer stays disabled. An account-flow test should add an account for another platform from the form and check that it is saved while the current form still shows none, then add one for the current platform and check it appears in the spinner. A withdrawal test should go through with a number starting with 44 and check that exact telephone on the transaction.